The seek bar's press handling (a tap, or the start of a drag) and the full player's artwork gestures are each implemented twice: once in small dedicated classes and once in the shared UiActionHandler and MediaLoadCollector. The copies can drift apart, and the artwork copy never plays the double-tap heart. I want one implementation of each behaviour, with the existing names still usable by callers, and the shared handler able to compile as a whole.

GestureCallback is a plain (Offset) -> Unit. When invoked, it first sets the dragging flag to true if one was given, then passes valueAt(range, offset.x) to onFrame (the fraction is clamped to 0..1 of the width), and last calls onStart if one was given. Its two constructors cover the drag start and the tap, and the tap constructor takes a kind Int that it never uses. UiActionHandler kinds 0 and 1 do the same work. I will make GestureCallback a typealias to UiActionHandler so that existing call sites keep building. BooleanSetter becomes an alias of StateSetter, since UiActionHandler's constructors use that name. Narrowing the kind-1 onValue to (Long) -> Unit lets existing onFrame lambdas fit. I still need to check that a matching tap constructor exists, that UiActionHandler computes the same clamped value, and that it keeps the same order: dragging set first, then the value, then onStart.

ArtworkGestures gets the same treatment through MediaLoadCollector. That class has to become a suspend (PointerInputScope) -> Unit so it can be passed to pointerInput, with its loader and callbacks loosened to (Any?) -> Any?. Long press and tap call their callbacks with true, and the double tap goes through UiActionHandler, which probably plays the heart. UiActionHandler's other kinds reference types that nothing builds yet, so those need declarations, and using them should throw. Tests should pin the value clamping at both ends, the dragging-before-value order, and that a double tap does not like a song that is already liked.